The built-in bot commands /help, /sid and /provider are answered in two places: the in-app chat plugin command service and the QQ bot command runtime service. Each place builds its own reply text from the same string resources. The two copies can drift apart, so the same command could answer differently depending on where it was sent. I want one shared definition of each reply that both places use. The QQ /sid answer should still show the sender's UID, and the in-app answer should still not show it.

Right now AppChatPluginCommandServiceFactory has private help(), sid(session, bot) and providerSummary(current, providers) helpers. Each one pulls resources through strings.get and joins the lines with newlines. QqBotCommandRuntimeService builds the same three answers inline with its own lines() vararg helper. Its /sid answer adds a "UID: $userId" line before the footer. Its /provider answer reads context.chatProvider and context.availableProviders. Apart from the UID line, the two versions are line-for-line the same. Any change to one has to be copied by hand into the other.

Both services already take an AndroidBotCommandStringResolver, so that resolver is the natural home for the shared text. I'll give it helpText(), sidText(botId, sessionId, messageType, userId) and providerSummary(current, providers). A separate formatter class would need another injection point for no real gain. The sid builder takes a nullable userId that defaults to null and is dropped through listOfNotNull. That way QQ keeps its UID line in the same position and the in-app path passes nothing. Once the text lives in the resolver, neither service needs to import R. The helpers and lines() in both services can go. ConversationSession and BotProfile may still be used elsewhere in the factory, so their imports probably stay, but I should check.

The provider summary keeps its edge case: when no provider is enabled, it returns the "none" string rather than an empty numbered list. A test should pin down several things. The /sid output should be the same with and without a UID except for the single UID line before the footer. Provider numbering should start at 1 and list only enabled providers, in their original order. The empty case should return just the none message.